The first page of the job-post form has several gaps. When a post is opened for editing with the reward option already on, a zero or missing reward amount is not caught, because the amount check only runs after the reward option is picked again. Moving on before the post's details have loaded can fail. Choosing a new area leaves the old street showing even though it no longer fits. When the label lists are refreshed, welfare labels the user already chose are lost. Each of these should behave correctly, so posts are not submitted with bad or stale data.

In the submit path, the reward amount check is guarded by `is_reward.equals("1")`, and `is_reward` is only assigned when an item is picked in the reward dialog. A post opened for editing with the reward already on never goes through the dialog, so the check is skipped and a zero or empty amount gets through. Earlier in the same method the reward flag is read into `recommendOffer`, which probably reflects the current form state whether it came from a fresh pick or from loading the post. Guarding on `recommendOffer` instead means one source of truth. The rule itself stays the same: empty, zero or negative amounts are rejected with the existing toast.

Further down, a new `JobPostEntity` is created only when `id` is empty. In edit mode the code reuses `mEntity` from the detail reply. If the user reaches this point before that reply has arrived, `mEntity` is still null and the next setter call fails. I will also create a fresh entity when `mEntity` is null. That loses nothing, because no detail data exists yet to carry forward, and the fields set below still fill it in.

In the area picker callback, the province, city and district IDs and the label are updated, and a street list request is fired for the new district. The street text view keeps its previous text and tag, though, so a street from another district could be submitted. The fix is to clear both `mTvStreet`'s text and its tag at the moment the area changes. Clearing the tag matters as much as the text, since the submit code probably reads the street id from the tag.

When the subcategory reply refreshes the lists, `jobTreatmentList` is replaced with new, unselected items and handed to `mWelfareLabelAdapter`. Meanwhile the `jobTreatment` string still names the old picks, so the UI and the data disagree. My plan is to split `jobTreatment` on ";", mark each new item whose category name is in that set as selected, and rebuild `jobTreatment` from the items actually matched, dropping the trailing separator. I rebuild rather than keep the old string so that names no longer offered disappear from the data too. If nothing matches, the string ends up empty. The block only runs when the list is non-null and the string is non-empty, so the fresh-post case is unchanged. `Arrays` needs importing.

Tests should cover these cases. Editing a post with the reward on and an amount of zero must show the toast and stop. Advancing in edit mode before the detail reply must not crash. Picking a new area must clear the street text and tag. Reloading the labels with "A;B" chosen, where only "A" still exists, must leave "A" selected and `jobTreatment` equal to "A".